Candle series data labels still read the marker's height and the label gap through the older data marker and label style accessors, which the rest of the series have moved away from. Candle labels should follow the same marker height and label offset settings as other series.

Right now both drawLabel and drawLabelInverted in CandleSeries start with a margin of 0. They replace it with the label style's margin only when dataMarker.getMarker().height is 0, then pass that margin to the open/close placement helpers. The rule itself is fine. Only the source of the values is out of step: other series now use the connector style, axis zoom factors and renamed label hooks. So I'm keeping the zero-height condition and the rest of the logic as they are. The height will come from dataMarker.markerHeight and the gap from labelStyle.getOffset(). I'm not moving the margin logic into HiLoOpenCloseSeries, whose drawLabel only shifts by half the label height.

Edge cases: a marker with nonzero height must keep the margin at 0, and the close-above-open switch to the inverted placement must not change. Other places that still call getMarker().height or getMargin() probably need the same update, and I still need to check for them. A test should cover a candle with a zero-height marker, where the label moves by the configured offset, and one with a nonzero height, where it does not move. It should check both the normal and the inverted paths.